The goods details screen still sends its requests through an older HTTP entry point. This covers loading the product, checking, adding and removing favourites, registering an out-of-stock notice, and adding to the cart. Other screens are being moved onto a single JSON POST path. Until this screen moves too, its requests may be built and sent differently from the rest of the app, and there is one more call style to keep in mind.

Every request on this screen should use the same JSON POST path as the others. Endpoints, parameters, progress behaviour and result handling should stay exactly as they are.

Right now every network call in GoodsDetailsActivityNew goes through HttpMethods.getInstance().subscribe(...). Each call gets a ProgressSubscriber wrapping a listener, a URL constant and a JsonBuilder. The builder comes from MyApplication.getInstance().buildRequestParams(), plus "goodsid" and, for the cart, "goods_number" and "appimei". The URLs are getGoodsDetailApi, doNoticesApi, isCollectApi, doCollectApi, delCollectApi and addCartApi. Other screens such as BaseActivity and AddZiTiMessageActivity use request(...) with the same three arguments, and they are moving to postJsonV2. So this screen is the odd one out: it still uses subscribe.

This is about call-site consistency, not a new feature. Which entry point a screen uses should not depend on when that screen was last touched. Having subscribe, request and the JSON POST path side by side makes it unclear how a given endpoint is actually sent. I want this screen to send its requests the same way as the screens already being converted.

I could leave subscribe in place and make it forward internally to the JSON POST method. That keeps the call sites unchanged, but it hides which path each screen really uses, and a reader of this activity would still see a different verb from the rest of the app. So I would rather change each call here to postJsonV2 and keep everything else as it is. The subscriber, with its listener, context, progress flag and TypeToken, stays the same, and so do the URL constant and the builder. The method name is the only thing that differs, so parsing into HttpResult<Commodity> or HttpResult<MessageData> and the listener callbacks should behave as before, assuming postJsonV2 accepts the same argument shapes. I still need to confirm that signature in HttpMethods.

Some details need care. The progress flags vary. The collection-status check, add and remove pass false. The cart submission passes true. The detail load and notice calls use the constructor without a flag. All of these must stay as they are, so favourites still update quietly and the cart still shows progress. noGoodsListener is used from two places. One is a direct click handler passing `this`. The other is inside an anonymous class passing GoodsDetailsActivityNew.this. Both need converting, or one notice path will keep the old behaviour. The branches that check for a network connection or for a logged-in user wrap these calls, and I am not touching them.

Beyond this file, the other activities still calling request(...) are being moved as well. After the conversion I should search for any remaining subscribe or request callers. Those callers are probably elsewhere in the project and are worth a look, so I know whether the old entry points can eventually go. I should also check whether the server endpoints behind these URLs expect the body in the form the JSON POST path produces. That is exactly the kind of difference that would show up only at runtime.

A test should confirm several things. Each of the six endpoints from this screen is sent through the JSON POST path with "goodsid" present, and the cart request also carries "goods_number" and "appimei". Responses still deserialize into the same result types. The progress indicator appears for the cart submission but not for the collection status check, add or remove. Both out-of-stock notice triggers reach doNoticesApi.